The content-job tests stop at what the screens display; they never show that a post actually reaches the server. Queuing a curated article, editing one in the composer, scheduling a feed post for a chosen account, and queuing an image made in the visual composer should each be checked end to end. That means the stored post's text, title, account, date in the company's format, and image, including that the composed image is uploaded and served back byte for byte. The tests should also cope with the permission request Home makes as it opens.

Right now ContentJobsTest drives the curated, feed and visual composer screens and asserts on what they show. The visual composer test ends once CreatePostFragment opens with one entry in AppConstants.multiImagesList that has a non-empty file and an encoded bitmap. Nothing confirms the server gets a post. The curated and feed lists are never acted on at all. Those are the jobs users rely on, so I want each one followed to the stored post.

The file has its own await. It idles the main looper in 20 ms steps, up to 500 times, then defers to SignInJobsTest.await, because Picasso hands over images in timed batches. PostsJobsTest also has helpers I need: text, chooseOption, closePicker, mongoPosts, sqlPosts and fetch. I expect its await does the same clock-running wait. If so, importing that one statically beats keeping two copies that could drift. I still need to check it really advances the clock, or the image-dependent waits here will stall.

Home asks for permissions as it opens. That request is probably the first entry in the started-activity queue, so reading the next started activity returns the permission intent instead of the screen I want. I'll add a helper that takes getNextStartedActivityForResult and skips every intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. The older started(from, type) and the search, gallery and camera lookups should all use it. Skipping by action is less brittle than popping one intent blindly, since the number of requests may vary. If the queue runs dry, the helper hits a null and fails, which is acceptable in a test.

Two flows repeat, so they get helpers. One picks an account: open linrSelectAcnt, take the latest dialog from HomeAndSettingsJobsTest.latestDialog, tick the row whose name matches, press done, and check one account is selected. The other acts on a row: click the row's options button, let the looper run once with a trivially true await, then call chooseOption. The curated row's options button is imgBtnOptns and the feed row's is imgOptns, so the helper takes the id.

The curated test turns on enableCurated for company 202 and signs in as the mongo owner. It adds the first article to the queue, then waits for it to leave the list. The last queued mongo post should carry the article text with its link, the title without the link, mongoflorist as the account, and the article-4.png image from the server. For Edit, the app starts HomeActivity with the next article, and the composer's edtPost should show that text.

The feed test signs in as the sql owner and waits for three rows. It schedules the first row for sqlbakery by closing both pickers and calling onDateSet and onTimeSet on FeedsAdapter directly. The month is zero-based, so onDateSet(…, 2032, 5, 1) followed by onTimeSet(…, 10, 0) must store "01/06/2032 10:00 AM" in the company's format, with the feed-1.png image and the row gone from the list. The visual composer test goes on to choose sqlbakery and press linrAddQ. It waits for the "Post added to the queue" toast, then expects an "I" post with one image under the bucket path welnetro-images/101/. That image fetched back must equal the composed file's bytes. Its name changes to say it makes an image post.